The setter on Table that attaches an SQLiteDatabase is still called setDbHelper, even though it takes a database and not a helper. The name misleads anyone reading or extending the code. The setter should be named after what it stores, and every caller should follow.

Table keeps a protected dataBase field, and its setter, setDbHelper, just assigns the SQLiteDatabase it is given. DataBaseManager calls that setter in three places. linkWithDB uses it to attach its own dataBase. The row-mapping loop uses it on each fresh instance made by clazz.newInstance(). The table-clearing method uses it before deleting with "1 = 1". Renaming the setter to setDataBase makes it match the field and the manager's dataBase member. I'm doing a plain rename rather than keeping a deprecated alias, because the method is protected and so has few callers. Table subclasses elsewhere in the project probably still need a look for any override or call of the old name.

In the row loop, the (T) cast on clazz.newInstance() is redundant, because the clearing method already assigns clazz.newInstance() to T without a cast. I'll drop it while touching that line. Nothing changes at runtime. A test should check that linkWithDB, the row mapping and the clearing path still end up with the table bound to the manager's database.